In the user info bottom dialog, kicking a user can leave the dialog stuck in a loading state. If the social status request has already come back, even as a failure, the kick cost stays 0. A later kick tap then turns on loading but never asks for the status again, so no result arrives to end it. The user is left with a spinner and cannot finish the kick. A kick tap that has no known cost should always lead to a fresh status result, so that loading ends and the confirm or pay flow goes on.

The kick flows have three places that handle a missing cost: two in the mic-seat path, which use SocketManager's requestUserSocialStatus broadcast, and one that calls GameApiRequests.getUserSocialStatus. Each one calls setLoading(true) and then sends the request only when socialStatusFetched is false. The Otto result handler sets socialStatusFetched on failure too. It is probably also set when a fresh price arrives. Only the result handler clears loading, by dismissing the dialog and moving on to confirm or pay. So after a failed result, with the cost still at 0, a second tap enters the same branch, sets loading, skips the request and waits for an event that never comes. The flag guards the request but says nothing about whether the cost is usable.

I could reset socialStatusFetched on failure instead. But the flag also records that a price arrived, and other code may read it, so changing its meaning is riskier. The simplest rule that holds is this: any tap that reaches the set-loading step must send a request, because that request's result is the only thing that ends the loading. So I will send the request unconditionally in all three places and leave the flag as it is. I will also rewrite its field comment and the result handler comment so they say that a 0 cost means a later tap asks again.

Edge cases: rapid repeat taps. They probably return early while loading is true, but that path still needs a look so one tap does not send duplicate requests. A tap after a successful fetch with a nonzero cost should still go straight on and not take this branch. A test should fake a failed status result, then tap kick again and check that a request goes out and that loading clears once the next result arrives. It should cover both the socket path and the API request path.